The visit-report action in ActionEnCoursRapportVisite is hard to read. The response from the mail service is held in a one-letter variable, `r`. The email intent is built with a fully qualified `android.content.Intent.ACTION_SEND`, while `Intent` is already used by its short name nearby. Please make this block clearer and consistent without changing what it does.

Right now the method builds a RapportVisiteRequete and calls communication.mailRapportVisite. It stores the result in `r`, checks that `r` and its PDF are non-null, writes `r.getPdf()` to a file through a FileOutputStream, and, if `f` is non-null, builds an ACTION_SEND intent. The one-letter name sits beside descriptive French names like `requete`. That makes the null check and the write harder to follow than they need to be. I'll rename it to `reponse` to match `requete`. I'm keeping `f` as it is so the edit stays small.

The intent line spells out the package while the next lines use `Intent.FLAG_GRANT_READ_URI_PERMISSION` unqualified. That means `Intent` is already imported, so the short `Intent.ACTION_SEND` resolves to the same constant. Behaviour does not change. The null and PDF checks, the file creation, the write inside try-with-resources, the logging on error and the grant flags all stay the same.

Every use of `r` in the method has to be renamed, including the one inside the inner try. No test needs to change. The method should still compile and send the same email.